The mail login trace records whether the user opened the FAQ and whether server config was used, but not whether they opened the IMAP setup guide. We want that captured in the login report so we can tell if the guide helps users get logged in.

MailLoginTrace keeps per-attempt flags such as faqViewed and serverConfigUsed. It writes each one into the dimensions map as a two-value string, for example "seen"/"unseen" under loginFAQ. A reset routine clears them back to false along with accountName, loginSuccess and loginCount. Nothing tracks the IMAP guide, so the report has no way to show whether it was used. I'll follow the faqViewed pattern and add a public boolean imapGuideOpened that defaults to false. It goes into the dimensions as loginImapGuide with the values "opened" or "none", which matches the style of the other values.

The field must also be cleared in the reset block. Without that, a later login attempt would inherit a stale true. The UI code that opens the guide probably needs to set the flag, and that still needs a look in the other files. A test should build the dimensions with the flag set and unset, and confirm that reset brings it back to "none".